In the delivery history list, a start or end date that is exactly 8 characters long (a plain yyyyMMdd-style value) shows only the bare label with no date after it. Such dates should be displayed the same way as longer ones, because users need to see them.

Right now the list adapter trims BEGDATE and ENDDATE and only writes "시작일자：" or "종료일자：" plus the value when the length is strictly greater than 8, cutting the value to its first 8 characters. The comment even says that a value of exactly 8 characters gets the bare label. That is the bug: an 8-character date is already in the form we want to show, yet it falls into the else branch and disappears. Relaxing both checks to length of at least 8 fixes it. substring(0,8) on an 8-character string just returns the whole string, so there is no bounds risk. I don't want to drop the length check entirely, because shorter or empty values from trimToEmpty would break substring. The comment needs rewording to match.

A test should pin down four cases for each of the two fields: 7 characters gives the bare label, exactly 8 gives the full date, a longer value gives its first 8, and empty gives the bare label.